In the drive list, a row whose drive type is not one of the handled values keeps whatever type label the recycled view showed for an earlier drive. The same happens in both online-drive row bindings. While scrolling, a drive of an unexpected type can appear with a wrong "type 0" or "type 1" label. Rows of any unhandled type should show no type label.

The adapter switches on the drive type to set up the type label. For the local drive row, type 0 and type 1 make the label visible and set its text and colour, and type 4 hides it along with the driver row. The default branch does nothing, so any other type keeps the recycled state. The two online-drive bindings work the same way: cases 0 and 1 show `typeLabel`, case 4 hides it, and there is no default. RecyclerView reuses holders, so an untouched view keeps the label from the last drive bound to it. That is the cause.

The fix is for every path to write the label's visibility. In the local row I hide `binding.driveType` in the default branch. In both online switches I fold default into case 4, which already hides `typeLabel`. I leave the driver row alone for unknown types because only type 4 is meant to hide it. Hiding the label seems better than inventing a fallback text, since there is no string for unknown types. I also update the comments, which currently describe the leak as intended. A test should bind a type-0 drive to a holder, then rebind the same holder with an unknown type such as 2, and check that the label is GONE. It should also check that types 0, 1 and 4 behave as before.